The collider code that sits on top of the Spine skeleton uses names that don't match Spine's model. A Spine Slot is called a "fixture", its Bone a "gameObject", its RegionAttachment a "tile", and the Skeleton a "world". This is confusing, because "fixture" and "world" are also Box2D terms and the same classes hold Box2D bodies. The names in the collider entry and its related classes should follow Spine's own terms: slot, bone, attachment, skeleton. Comments and doc text should use them too. Behaviour must not change at all.

ColliderEntry currently stores a Spine Slot in a field called fixture, the slot's Bone in gameObject, and the RegionAttachment in tile, next to a real Box2D Body in body. The constructor takes the bone from fixture.getBone(). It reads the group from fixture.getData().getName() and marks the entry as a head if that name contains HEAD_TAG. saveState() records the bone's x, y and rotation. restore() fetches the bone again from the slot, writes those three values back and calls updateWorldTransform(). None of that logic is wrong. The problem is only vocabulary. Calling a Slot "fixture" beside a Box2D Body invites someone to treat it as a physics fixture, and "tile" and "gameObject" say nothing about Spine.

I'm renaming the fields to slot, bone and attachment, along with the constructor parameters and every local use, and I'm rewriting the doc comments to match. One option would be to add new fields and keep the old ones as deprecated aliases. I don't want to do that, because two names for the same thing is exactly what causes the confusion, and the fields are public, so any caller can simply be updated. Public fields can't be renamed quietly, so every outside reference has to change in the same step. DrawOrderList.add reads entry.value.fixture to split head entries from body entries, so it moves to entry.value.slot. ColliderSet gets the matching treatment: its Skeleton field world becomes skeleton, and the slot loop in createColliders, isCollidable and the local map are renamed. Other readers of ColliderEntry.fixture, .tile or .gameObject probably exist elsewhere, such as renderers or ragdoll code, so I still need a project-wide search before I'm done.

The edge cases are about keeping behaviour identical. The head check must still use the slot data name, not the bone name. isCollidable's "_nocol" check must still look at the bone name, and the slot-index ordering that fixtureData.getVertices(index) relies on must stay as it is. The mirror-scale toggle in the ColliderSet constructor only changes its variable name, and the ordering of the pose capture relative to physics doesn't move. restore() still re-fetches the bone from the slot before writing to it.

Since this is a pure rename, the compiler catches most breakage. A useful test builds a ColliderSet from a small skeleton and checks several things. Entries should be created only for slots with RegionAttachments whose bone name lacks "_nocol". isHead and the head/body split in DrawOrderList should follow slot names containing "head". After the bone is moved, restore() should put back the saved x, y and rotation exactly.